Two dashboard tests check the visibility of several views with one assertion per view, so a failure stops at the first mismatched view and hides the state of the rest. I want each of these tests to compare the expected visibilities of all its views at once. A failure should then show the full picture of which cards are shown or hidden, making regressions in dashboard layout logic quicker to diagnose.

In the test that turns off DAILYDOSEVISIBLITY and serves noDoubts for /dashboard/details, I currently assert four visibilities in sequence: rl_pending VISIBLE, cdDailyDose GONE, cd_latestDoubt GONE, cdNonPending VISIBLE. The same pattern appears in noDoubtsNoQuizzesAndBlankTopicHideTheirCards for cd_latestDoubt, tvUq, streakLayout and cdNonPending, where tvUq is expected INVISIBLE rather than GONE. Because assertEquals throws on the first mismatch, a broken layout shows me only one wrong view per run. I'll build a list of expected constants and compare it to the view ids mapped through the existing visibility helper via ::visibility. That gives one assertion whose failure message prints both whole lists. It's lighter than pulling in assertAll or a soft-assertion library, and it needs no change to the helper.

The order of the two lists must match exactly. The INVISIBLE entry for tvUq in particular has to stay at its position. The rest of the second test stays as it is: clicking view_doubts and asserting started() is null. Only the reporting changes; what each test checks stays the same.